In the terminal-choosing popup's plan list, rows for expired plans show a grey title and the out-of-time label. Because rows are recycled, a valid plan can appear in a recycled row that still has the grey title and the label. Valid plans should always show their normal title colour and no label.

In the adapter's convert for plans, the code checks `TimeUtil.getTimeSize` on the plan's dateto against the current time. When that check is false, it greys `R.id.text1` with `color_989898` and shows `tv_show_outtime`. There is no else branch, so nothing ever restores those views. A RecyclerView holder that once bound an expired plan keeps the grey colour and the visible label when it is reused for a current plan. The fix is to undo both changes in an else branch.

Hiding the label is simple. For the colour, I would rather not hard-code a second colour resource that could drift from the layout. Instead, I capture the title's original `getTextColors()` ColorStateList the first time the view is bound and store it as a tag keyed by `R.id.text1`. The null check means the tag is set only once, before any grey is applied, so it holds the layout colour. In the else branch I restore that stored value. A test should bind an expired plan and then a valid one to the same holder, and check that the title colour matches the layout and the label is hidden.